When a postcode check or a profile edit fails for lack of network, the app shows "Internet connectivity issue!" but may still act on the previous successful reply: it opens booking or keeps the new name. A lost request should change nothing.

Customers already get the connectivity toast when the network drops. But the postcode check and the profile save probably read their outcome from state left by the last reply, so a lost request can be treated as a repeat of the earlier answer. The zip screen could start Book again, and the profile could store "Cara Lost" in prefs even though the server never saw it. My plan is to have each request judge only its own reply and do nothing on failure. The same pattern probably exists in the cleaner and booking screens, so those need a look as well.

The tests must run a request that succeeds first, so there is an earlier answer to fall back on. Then, with the network down, the test repeats the action. For the zip check, after the toast, no activity must have started. For the profile, after the toast, prefs must still hold "Cara Diaz Lee". Each test wraps down() in try/finally with up(), so a failing assertion cannot leave the network off for later tests.